The Google Photos client always talks to Google's own Photos Library and Picker servers, because the addresses are hard-coded. We want both addresses to be settable like the main server address and the Instagram endpoints, defaulting to Google's. That way testing or proxy setups can redirect them.

Right now GooglePhotosProtocol builds its two Retrofit clients with fixed base URLs: one for the Photos Library API and one for the Picker API. Nothing can override them. Instagram's graph and auth endpoints already live in AppSettings as StringFlag entries, placed at the end of the class. So I'll follow that pattern and add two StringFlags, google_photos_library_uri and google_photos_picker_uri. Their defaults are the exact strings used today, so nothing changes unless someone sets them. The protocol then reads the values from the settings instead of literals.

The protocol has a context but no settings reference. I'll add a small helper that gets the settings from the LupaApplication through the application context. That depends on the application context really being that class, which probably holds everywhere it is built, but it deserves a check. Retrofit requires a base URL to end in a slash, and the defaults do. An overridden value without a trailing slash would make baseUrl throw, so that is worth documenting. A test should check that the defaults match the old URLs and that an override reaches each client.